The classifier helper and the analyzer that wraps it import several TensorFlow Lite and ML Kit types under aliases: ImageHolder and ClassifierImage for TensorImage, ImageOptions for ImageProcessingOptions, DelegateType for ComputeSettings.Delegate, and ImageDetector for Detector. The same library type goes by different names in neighbouring files, and none of them match the library's documentation. That makes the code harder to read, search and compare with upstream samples. Everyone should see the real library names. Behaviour must stay exactly as it is: the same orientation mapping, the same preprocessing, the same delegate choice and the same results.

Right now ImageClassifierHelper renames three library types on import. TensorImage becomes ImageHolder, ImageProcessingOptions becomes ImageOptions and ComputeSettings.Delegate becomes DelegateType. Those aliases show up in getOrientationFromRotation, in classify and classifyTensorImage, in the empty preprocessing loop with its casts, in the builder for the processing options, and in the delegate selection that starts at NONE and switches to GPU or NNAPI. TensorImageAnalyzer does the same thing with different names. It calls TensorImage ClassifierImage and Detector ImageDetector. So one type ends up with two local names across the pair of files.

Nothing here is broken functionally. The cost is in reading and searching. Someone grepping for TensorImage misses every place it is used, and the comment in the preprocessing block talks about "the original ImageHolder", which names a type that doesn't exist anywhere else. The fix is to drop the aliases and import the plain names. I thought about settling on a single shared alias across files instead, but that still hides the library name. It buys nothing, because none of these simple names clash with anything else imported in the file.

Before I drop each alias I need to confirm the plain name is free. In the helper, a bare Delegate could in principle clash with some other Delegate type, for example a GPU delegate class or a Kotlin delegation helper. Among the imports I can check, only ComputeSettings.Delegate comes in under that name. The remaining imports and the rest of the file still need a look to confirm nothing else is called Delegate or TensorImage. In the analyzer, Detector has to keep resolving to the ML Kit interface so the class header still implements Detector<List<Classifications>>.

Behaviour has to be identical because a typealias import is only a compile-time rename. The orientation mapping stays as it is: ROTATION_90 goes to TOP_LEFT, ROTATION_270 to BOTTOM_RIGHT, ROTATION_180 to RIGHT_BOTTOM, and anything else, ROTATION_0 included, falls through to RIGHT_TOP. The processor list is still empty, so the loop never runs and the cast back to TensorImage always receives the input unchanged. Delegate selection keeps its GPU fallback: it logs a warning and stays on NONE when the compatibility list says the device can't run the GPU delegate. I also update the comment that mentions ImageHolder so it names TensorImage.

Other files probably alias these same types, and TensorImageAnalyzer is one of them. It calls classifyTensorImage with a TensorImage built from a bitmap, and in its Image path it builds an empty one and loads into it. The parameter type of classifyTensorImage stays the same underlying class, so callers compile either way. Still, every file should switch to the real names at the same time so the naming is consistent. Any remaining imports that use "as" should be searched for across the project.

There is no new behaviour to test, but I want existing tests to keep covering what a mistaken import would break. For example, if the wrong Delegate got resolved, the code would either fail to compile or pick the wrong delegate. A unit test of getOrientationFromRotation over all four Surface rotations, plus an unexpected value, should give the same four orientations as before. Where the test environment can build a classifier, a test should check that classify and classifyTensorImage return equal results for the same bitmap and rotation. For the analyzer, a test should check that with no helper set the returned Task still completes successfully with a null result.